Several maintenance endpoints in the API interface demand non-null strings for form fields, even though callers often hold nullable values: a vkey, project JSON, supplement JSON, image list, user group ids, basic-set totals or a log id that may not be set yet. Every call site then has to force-unwrap or invent placeholder values. The list-returning endpoints also promise mutable lists that nobody should edit in place. The service signatures should match what callers actually have: accept nullable fields where a value can be missing, and return read-only lists, so call sites stay simple and honest.

Right now the form-encoded maintenance calls declare many of their @Field parameters as plain String. These include setMaintainProject's vkey and carMaintProjectJson, carMaintSupplement's vkey, supplementJson and remindImages, maintBasicSet's four fields, the id in maintLogRemarkUpdate, and the userGroupIds field in the project add call. Neighbouring parameters in the same calls, such as userKeys, logId and remark, are already String?. The callers feed these from view models and beans whose properties are nullable. So the strict types force either !! at the call site, which crashes on a missing value, or an empty-string fallback that sends something the caller never meant.

I am making those parameters nullable instead of doing the conversion at each call site. The interface is the one place where the contract is stated, and the surrounding parameters already show that nullable fields are the normal pattern here. As I understand Retrofit, a null @Field value is left out of the form body rather than sent as the text "null". That is the behaviour I want when a value is genuinely absent. The one thing I have to keep in mind is that omitting a field is not the same as sending an empty one. If the backend treats a missing vkey or purchaseDate differently from an empty value, some call sites that used to pass "" would change what the server sees. I will keep any existing empty-string fallbacks at those callers rather than replacing them with null.

On the reading side, selectCarListByGroup, the car info query, selectMaintReminderList and the basic-set list with CommonExtraInfoBean all declare MutableList as the data type. Nothing about a response body needs to be mutable at the interface level, and declaring it that way invites callers to edit the parsed result in place. I am switching these to List. Gson will still build an ArrayList underneath, so deserialization does not change. Only the static type does. I am also tidying the missing space in the last BaseResult generic while I am there.

The knock-on work is at the consumers. Any code that adds to, removes from or sorts those response lists, or hands them to an adapter that takes MutableList, will stop compiling and needs an explicit toMutableList(). That makes the copy visible instead of mutating shared response data. This ties in with the nearby changes. The tab adapters now take MutableList<String> titles instead of ArrayList. The new group-child flow adapter copies incoming data with toMutableList() and ignores a null argument. The picture and album helpers are being aligned as well. I still need to look over every caller of the four list endpoints and the call sites of the widened form methods. In those, I should drop !! operators that are no longer needed, and check that nothing relied on a crash to catch a missing vkey early.

The GET with comma-joined vkeys and the other query-only methods keep their parameter types. Their parameters are already nullable or are Ints, so nothing changes there.

For verification, a test against a mock server should check the form body. For carMaintSupplement with remindImages null, the key should be absent rather than present as "null". With a real vkey, it should be sent unchanged. A second check should confirm that a list endpoint still parses into a populated List, and that a caller which needs to modify it gets an independent copy that does not affect the original response.